When the online translation request fails in the translate screen, the background work throws and the screen can break instead of carrying on. A failed translation of the menu or admin texts should leave the original labels in place, so the app stays usable.

Right now the translation call in the menu task runs unguarded. The call is translate.translate(arrayText, ...targetLanguage(language)) and its result goes into translatedText. Any failure there, such as a network error or an API rejection, probably propagates out of the background work. The admin path is the same: doInBackground calls setTranslatingValue(admin_text, language) with nothing around it. That means the code after it, which clears and dismisses pdialog, may never run. The other translating screens get the same treatment, each falling back to untranslated text.

I'll wrap the menu translation in a try/catch that logs the exception and sets translatedText to null. I still need to check that the code using translatedText treats null as "keep the existing labels" rather than dereferencing it. The code right after only logs it, and a second TranslateOptions setup follows, which also needs a look. I'll also wrap the setTranslatingValue call so a failure there still lets the dialog dismissal run. A test should force the translate call to throw and check two things: the labels stay unchanged and pdialog gets dismissed.